The SettingsRoute serializer no longer lines up with what the encoder and decoder hand back from beginStructure, so it does not fit the other route and model serializers. It should work with that result again, and encoding then decoding a route must still give an equal route.

SettingsRoute's deserialize and serialize take whatever beginStructure returns and use it directly as a StructureDecoder or StructureEncoder. They then call element methods on it, such as shouldEncodeDefault and the per-element writes. The same pattern runs through ServiceRoute, TicketRoute, ServiceRequestRoute, CardVariant, CartCoupon, Cart and ReviewProduct. Those are being moved to build a StructureDecoder or StructureEncoder around the beginStructure result instead of assigning it straight across. The simplest fix is to do the same here in both places and leave the field loop and the null-section check alone. A special case for this one class would break the consistency with the rest.

The wrapped object has to keep the exact behaviour the serializer depends on. The main edge case is the nullable section. It is skipped unless the encoder asks for defaults, and decoding then gives null again. A test should round-trip SettingsRoute with a null section and with a non-null one, both with defaults encoding on and with it off. I also still need to check the remaining serializers that are not yet converted.